The 快车 screen sends the wrong business type: booking the whole car (包车) arrives at the backend as a seat reservation (预约), and seat bookings arrive as charters. The two codes need to match what the backend expects so orders are created as the kind the rider chose.

Today SpecialCarPresenter sets BIZ_CHARTER to 3 and BIZ_RESERVE to 4, and the class comment says the same. The backend's rides handling reads 3 as a seat reservation and 4 as a whole-car charter, so every 快车 order is filed as the opposite kind. The rider is probably charged or seated wrongly even though the fares shown came from price/queryForCar correctly. The fix is to swap the two values where they are defined and correct the comment to match. Call sites that pass the named constants then follow without further edits.

I still need to check that no code in this presenter or its fragment passes a literal 3 or 4 instead of the named constants. A test against the local backend should book the whole car and assert that the order arrives with bizType 4. A second case should book seats and assert bizType 3 together with the seat count taken from headCount.